The start-up test seeds the demo line's "netfly_config" setting through SharedPreferences and the old app.bolt.platform.Platform store constant. That class is being folded into AndroidPlatform, and the setting lives elsewhere. The test should seed the line where the platform actually reads it.

Today theDemoLineSyncsToReadyWithItsChannelsAndGuide writes the demo line into context.getSharedPreferences(Platform.STORE, 0). resolveInboxState now builds one AndroidPlatform and hands it to both AppSettings.start and LibrarySync.configure, so app.bolt.platform.Platform is no longer used there. Once that class goes, this test will not compile. It also seeds a store the platform probably no longer reads "netfly_config" from, since the setting sits in the app's DataStore.

AppScreen's init and StartApp carry the same raw "settings" preferences write. Rather than switch each caller to DataStore on its own, I put one shared helper on AppScreen's companion that writes the key through app.dataStore, blocking until the write lands. This test then calls it, and the Platform import goes away. The test itself should still pin down that the demo line resolves to Ready and reports at least one status along the way.